The callStatus handlers compare against bare status numbers 4, 6 and 7, so readers cannot tell which failures reset the reboot overlay, the button or the pull-to-refresh state. The handlers and their comments should name these failures by meaning. Behaviour must not change.

In this activity, two callStatus handlers test raw integers. The reboot handler treats 4 or 6, and separately 7, as failures that hide the overlay through showRebootUi(false) and re-enable the reboot button. The access-point list handler calls aplistLayout.onRefreshComplete() for the same three values. The comment above the reboot handler also says "Statuses 4, 6 and 7", which tells a reader nothing about what those failures are. I want to use the named codes NO_ACCOUNT, HTTP_BAD_REQUEST and CONNECT_TIMEOUT. They are probably declared on KeyEventActivity or on the callback interface. I still need to confirm they map to exactly 4, 6 and 7, because that is what keeps behaviour identical.

I am keeping the existing if / else-if shape rather than merging the branches, so each change stays a pure rename. The same pattern appears in the login activities, KeyEventActivity, BackupPAD_integrate_Activity and A1_List_Activity. Those get the same substitution so that no literal remains. A test should check that each of the three statuses still resets the UI and that other statuses leave it alone.